Generated message classes, CounterProto among them, still depend on several differently named runtime helpers: ProtoBase as the base class, per-message builders such as CounterProtoBuilder, and RawMessageInfo2 for schema info. Other messages already use GeneratedMessage. CounterProto should follow the same single set of shared runtime types, so every message behaves and is maintained in the same way.

Right now CounterProto extends ProtoBase and registers its default instance through ProtoBase.registerDefaultInstance. Its dynamic method returns a CounterProtoBuilder for the builder case and builds a RawMessageInfo2 for the message-info case. Several sibling messages already extend GeneratedMessage, so the codebase is split between two runtime hierarchies with parallel duplicates. That is probably why the builder and info types differ from file to file. I am moving CounterProto onto GeneratedMessage, using GeneratedMessage.registerDefaultInstance, LiteMessageBuilder and RawMessageInfo. I am not keeping a per-message builder subclass, because the shared builder only needs the default instance. The field table and the method-dispatch branches stay as they are.

The same move applies elsewhere. ProtoMessage4 changes in the same way, and ProtoHolder now extends LiteMessageBuilder and takes a GeneratedMessage. Parsers switch from DefaultInstanceParser to DefaultParser. Other users of ProtoBase or CounterProtoBuilder probably still need a look. A test should check that the default instance is registered, that newBuilder yields a LiteMessageBuilder tied to DEFAULT_INSTANCE, and that round-trip parsing of count_ and createdAt_ still works.